When the items table in the order screen is sorted by a column header and the user selects a row and clicks remove, a different item is deleted than the one highlighted. Removal should always delete the item the user actually selected, whatever the current sort order.

The remove handler takes the selected row index from jTable3 and passes it directly to removeRow on the DefaultTableModel. That index is a view index. Once the table's row sorter has reordered rows, view position 0 is probably not model row 0, so the wrong item is removed. The fix is to convert the selected row with convertRowIndexToModel before touching the model. That call leaves the index unchanged when the table is unsorted. The empty-selection guard above it stays as it is. The renumbering loop that follows probably works on the model rows as well. I want to check that it still numbers correctly after a removal from a sorted view.

The test extends the existing InventoryTest scenario. It clicks jButton2, sorts jTable3 on column 3 (quantity), and toggles twice so the row with quantity 5 comes before the one with 2. It then selects view row 0, clicks jButton5, and asserts that the remaining first row shows "2". Without the conversion, the unsorted model row 0 would be deleted instead.